ComposeScreenLambda in app/compose/ui calls the network image on Painters by the name networkImage, passing six values (url, modifier, flag, one painter slot, contentScale, alpha) plus composer and masks. Painters has no such entry, so the call does not resolve. That screen cannot show its remote images until Painters offers that form.

Painters today has an image entry that passes painter, description, alignment, contentScale, alpha and colorFilter straight through to image. It has nothing named networkImage. The real network image is widgets.Widgets.networkImage, which wraps coil's AsyncImage. It takes more parameters than the screen passes: a description and a second slot after contentScale. The caller leaves those out, so I have to fill them. The caller's masks already use networkImage's numbering: changed slot 5 and default bit 5 are contentScale, default bit 7 is alpha. That means I can forward changed and defaults unchanged rather than remapping bits.

The caller always passes the painter slot as null with its default bit set. I forward it as the placeholder. I pass null for the description and for the slot after contentScale. I add a short comment that records the numbering, so nobody remaps the bits later. A test should check that contentScale and alpha reach AsyncImage unchanged and that a null placeholder falls back to its default.